Display and view helper code is spread across several small utility classes in different packages: DisplayUtils, UiHelper, UiUtils, BackgroundHelper, ListAnimationHelper and LayoutListenerCompat. Callers have to know which class holds which helper. These helpers should be reachable through one consistent utility name so that call sites are predictable and easier to maintain.

MenuItemAdapter imports se.lanteno.dynapp.DisplayUtils only to convert its cellHeight argument from dp to px with dpToPx. A cellHeight of 0 skips the conversion and leaves the height from the layout. The helpers are being merged under the name ViewUtils, so this adapter needs to import se.lanteno.dynapp.ViewUtils and call ViewUtils.dpToPx instead. Other callers already refer to se.lanteno.dynapp.ViewUtils.dpToPx, so I expect the method to keep the same (Context, int) signature. The conversion stays the same and so does the 0 check.

The comment still says the value is converted "through DisplayUtils.dpToPx". It probably should be updated. Otherwise it names a class that this file no longer imports. Some callers now import both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils, and that clash needs a look. A test should confirm that a nonzero cellHeight still yields the same pixel value and that 0 stays 0.